Two public fields on BillingClient have names that misdescribe what they hold. The one called connectionState does not hold any state: it holds the ConnectionListeners callbacks (onConnected, onDisconnected, onError). The one called serviceConnections does not hold service connections: it holds the pair of result launchers that disconnect() unregisters and the purchase flow hands to the communicator. Anyone reading disconnect(), the purchase path or the tests is steered toward the wrong idea. The fields should be named for what they hold, and every reader and the tests should be updated, with no change in behaviour.

BillingConnector.connect() stores the listeners on the client, and onServiceConnected() calls their onConnected. runWhenConnected, DisconnectAction and FailureNotifier call their onError, and disconnect() calls onDisconnected before clearing the field. The other field is filled in the launch setup with two ResultLauncher objects wrapped in a ServiceConnections pair. PurchaseStartAction reads it when it runs and throws if it is null. disconnect() unregisters both launchers and then nulls the field. So the names connectionState and serviceConnections describe neither the contents nor the use. The second name is especially misleading because connectionTarget, which has the same ServiceConnections type, really does describe the service to bind.

I'll rename the fields to connectionListeners and launchers. I'll leave the ServiceConnections type alone. It serves as a generic pair here, holding both the intent action and package strings and the two launchers. Renaming the type would touch much more code and is a separate question. The name launchers matches how the test already talks about activity.registry.launchers.

The fields are public, so every outside access has to change in step: FailureNotifier, DisconnectAction, PurchaseStartAction, BillingConnector and the BillingClientTest assertions. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk, though a project-wide search is still worth doing. The ordering comment in the launch setup stays true, because the launchers field must still be set before runWhenConnected. The existing disconnect test should keep asserting that both renamed fields are null afterwards, that the registry's launchers are empty, and that the connected and disconnected events fire in order. That shows the rename left behaviour alone.